The foreign-stock info cell extensions do not build against the current project. They import the `R` class from a package other than the app's own (`jp.ne.alravel.sasanqua`). Their observable type is an unclear `v6.e_2` whose single-letter operators do not map to the RxJava we use. The profit/loss formatter is also called with a sign-flag argument name that the current `FixedFractionDecimal` API no longer accepts. Please make these helpers compile against the app's own resources, RxJava's `Observable` and the current formatter signature (`enableSignPlus`), without changing what any cell displays.

Right now every helper in this file, including formattedSearchCondition, the buying-power flags, profitLoss and the purchasable-amount colours, is written against a type imported as `v6.e_2`. Each transforms its source with a method called `w`. From how it is used, `w` is plainly a map: every call takes one lambda that turns the upstream item into a String, Boolean or Int. Resources come from `jp.co.nomura.nomuraapp.R`, but the extension imports in this file already live under `jp.ne.alravel.sasanqua`. The same mismatches show up in the neighbouring view-model and cell files, so this is a cross-cutting build break and not a local bug.

I want the smallest change that puts the file back on real types. I'll alias RxJava's Observable as `e_2` in the import. That way every public signature, such as `formattedSearchCondition(context): e_2<String>` and `purchasableAmountJpyColor(context): e_2<Int>`, keeps its spelling, and no caller in other files needs to change in step. Renaming the type to `Observable` throughout would read better, but it touches every declaration and every consumer for no change in behaviour. The alias keeps this pass mechanical, and the other files here use the same aliasing. With the type fixed, `w` becomes `map`, and the resource import points at `jp.ne.alravel.sasanqua.R`. The `R.string.empty_default` and `R.attr.lg_color_*` references are then resolved against the app's own resources.

The formatter is the one place where an API really differs. `FixedFractionDecimal.formatDecimal(fixed, visibleSignPlus = true)` has to become `enableSignPlus = true`. Other call sites currently pass variants such as `forceSignDisplay` or `withSign`, and in this batch they all move to `enableSignPlus`. The margin-info helpers also drop the named `value`/`space` arguments, rename `fraction` to `fractionDigits`, and pass the value positionally. I need to keep the meaning intact here: profit/loss must still show a leading plus for positive values.

Behaviour should not move at all. A default search condition still shows the fixed refinement label. A null result value still counts as an empty buying-power list, so `isHoldingPurchasableAmountForeignCurrency` emits false. `isShowOtherForeignCurrencyLabel` still requires that flag together with `showBuyingPowerCurrencies` and `isForeignOpen`. Unparseable profit/loss text still falls back to `empty_default`. The USD colour still reads only the first USD entry. Both colour helpers still pass the text colour for positive and zero values and the error colour for negative ones through `colorBySign`.

For tests, I'd pin down the outputs that are easy to break by accident. profitLoss should emit a plus-prefixed string for a positive value and the empty-default label for text that does not parse. isShowOtherForeignCurrencyLabel should be false when `powerResult` carries a null value, even with both flags true. purchasableAmountUsdColor should pick the error colour only when the first USD entry is negative and ignore later USD entries. The margin-info file using `e_2.combineLatest` with the `b_2` BiFunction alias deserves a quick compile check too, since it relies on the same aliasing.